The drawing and text-field code uses bare magic numbers for MIDP constants. It checks constraints against 65536 for password masking and passes anchors such as 3, 6, 20 and 36 to drawImage and drawRegion, with comments explaining what each number means. The code should say what it means directly, so readers don't need those comments and the meaning can't drift from the code. Rendering behaviour must stay exactly the same.

In SearchField's paint code, the value is masked with one asterisk per character only when constraints == 65536. The search icon is drawn at anchor 3, and a comment decodes that as HCENTER|VCENTER. Similar literals appear in ButtonComponent (constraints & 65536), LabelItem (anchor 6), PimMenu (anchor 20) and ToolbarPanel (anchors 6, 20 and 36). I'll swap each literal for the named MIDP constant: TextField.PASSWORD, Graphics.HCENTER | Graphics.VCENTER, Graphics.VCENTER | Graphics.LEFT, Graphics.TOP | Graphics.LEFT and Graphics.BOTTOM | Graphics.LEFT. These evaluate to the same integers, so nothing rendered changes. The comments that only decoded the numbers can go.

I must keep the comparison operators as they are. SearchField masks only when PASSWORD is set alone, because it tests with ==. ButtonComponent tests with a bitwise & and masks whenever the flag is present. Unifying the two would change behaviour, so the == remark stays in the SearchField comment. SearchField and ButtonComponent both need a TextField import. While touching LabelItem, I'll rename drawFrame to drawBackground, since it only draws a gradient. A test should confirm that a password-only field still masks, that a field combining PASSWORD with another flag does not mask in SearchField, and that icon placement is unchanged.